On the famous attractions screen, a second search on the same tab only looks through the results of the previous search, not through everything the tab has loaded. After searching for one name, searching for another finds nothing. Each search should match against all of the tab's loaded attractions.

Right now the search handler in NavigationCollector filters the current page's adapter data, that is, `getAdapter().getData()`. It then replaces that list with the matches, so the adapter only holds the last result. The next keyword is checked against that narrowed list, and searching "lake" after "lumen" comes up empty. To fix this, the fragment needs to keep the full list it has loaded apart from what the adapter shows. I plan to add a `loaded` list on BaseFamousFragment and keep it in step inside ViewStateDispatcher. On an append page I add the new items to it, and otherwise I reset it to `state.list`, the same way the adapter uses `addData` or `setList`. The search then reads `getLoaded()` instead of the adapter data.

I'm not clearing the filter when a new keyword arrives. A separate loaded list lets later pages keep building it up on their own. An empty keyword still does nothing. The existing test should also run a second search, "lake", after the first and check that only "Reed Lake" comes back.